Confirming the "clear cart" dialog should empty the on-screen cart list, reset the total to "0", empty the stored cart records and hide the pre-price text. The listener still calls adapter, fragment and repository members by names that no longer match how those classes are used elsewhere, so this path needs to line up with them.

Today the click handler returns early if the patch proxy takes over. Otherwise it clears `cartAdapter.getCardList()`, calls `ECardFragmentNew.updateTotal(fragment, "0")`, calls `cardRepository.clear()`, then `notifyDataSetChanged()`, and finally sets `prePriceText` to GONE. The listeners that go with it now call the fragment through names such as `updateTotalText`, `submitCart` and `findFloorPosition`. They read adapter data through `getData()`. `ECardListUpdateTask` now removes entries with `cardRepository.deleteCards(list)` instead of going through `selectionManager`. This listener is the one left behind.

I keep the order the same: empty the data, reset the total, empty the repository, then notify, so the redraw shows no cards. The list comes from `getData()`, the total goes through `updateTotalText`, and the repository is emptied with `deleteByType()` rather than a bare `clear()`. I still need to check that `deleteByType()` removes everything `clear()` used to remove for the cart, and the comment about `ECardListUpdateTask` may need new wording. A test should confirm that after a positive click the adapter data is empty, the total text reads "0", the repository holds no cart cards, and `prePriceText` is GONE.